The YouTube player listener in the news player is hard to read and maintain. It implements an interface and calls methods that only have opaque one-letter names, and its null checks go through a helper with an equally unclear name. Nobody can tell which callback fires when, or what the player call in the ready handler does. I want the class written against the player library's real, named API and Kotlin's standard null-check helper. Behaviour must not change: load the manager's video when the player is ready, log state changes, and otherwise do nothing.

Today YoutubePlayerListener implements an interface called e.a.a.a.b.h.d and overrides ten methods named b, e, f, g, h, j, l, p, r and s. Their parameters use types like e.a.a.a.b.f, e.a.a.a.b.c and e.a.a.a.b.e_2. Every method starts by passing its object arguments to j_2.e with the parameter name, which is clearly a non-null check. Only three methods do anything more. h logs "onStateChange " plus the state name through ExtensionsKt.logDebug. j calls d on the player with playerManager.videoUrl and 0.0f. p calls error.name() and then checks the manager under "$this$logError". Even the class comment has to explain that "j() acts on the player", which shows how little the names tell a reader.

The cause is simply that the code refers to the library and the Kotlin runtime through names that carry no meaning. The fix is to use the library's public types: YouTubePlayerListener, YouTubePlayer and the PlayerConstants enums PlaybackRate, PlayerState, PlayerError and PlaybackQuality. Each override gets its descriptive callback name, and j_2.e becomes Intrinsics.checkNotNullParameter. I could add wrapper aliases or comments next to each letter instead. That would still leave the class tied to names that mean nothing, and the @Override annotations could never be checked against a real interface. Switching fully to the named API lets the compiler confirm every override.

The risky part is mapping each letter method to the right callback. Three methods have the same shape, a player and a float: b, l and r. The parameter names second, duration and loadedFraction settle them as onCurrentSecond, onVideoDuration and onVideoLoadedFraction. Two take only the player, f and j. Since j loads the video, it must be onReady, and f is onApiChange. The enum-typed methods follow from their parameter names. The player call d takes a String and a float. loadVideo and cueVideo have that same shape, and I believe d is loadVideo, because the ready handler is meant to start the video at 0. I'll confirm that against the library before relying on it, since cueVideo would quietly stop autoplay.

The behaviour stays exactly as it is. videoUrl is still read when onReady fires, so it still has to be set on the manager beforehand. The error handler still calls name() and checks the manager without reporting or recovering. The state handler still only logs. The argument name strings passed to the null checks stay the same, so a null argument still fails with the same parameter name. I'll update the class comment to say onReady instead of j().

The same renaming has to happen in the classes that work alongside this one. YoutubeReadyCallback becomes a YouTubePlayerCallback whose onYouTubePlayer calls play. The coroutine bodies and function references in the view models move to SuspendLambda, Continuation, Function2, Unit and the other Kotlin names. Until those change too, the shared types won't line up. I still need to check that YoutubePlayerManager registers this listener through the library's named add-listener method.

A test should use a mocked YouTubePlayer and a manager with a known videoUrl. It should check that onReady calls loadVideo with that URL and 0f, and makes no other calls on the player. It should also check that onStateChange and onError leave the player untouched, and that passing null for any parameter throws an error naming that parameter. Compiling against the library interface already confirms that each override matches a real callback.